The card apply rules test checks the rejected-KYC case by signing in a fresh user who is already rejected and opening a new apply screen. That never checks the real flow: a user whose KYC is under review stays on the apply screen, the review comes back rejected, and the next tap on Apply should open the KYC web page. The test should cover this change of state on the same user and the same screen.

Right now the test calls user() with kyc = null to get "KYC Under review", and again with a separate rejected account, each followed by a fresh CardKit.applyScreen(). So the rejected branch only runs on a screen that was built for a user who was rejected from the start. If the apply screen cached the KYC state when it was created, this test would still pass. I want to keep the token from the first user() and the screen it opened. Then I flip that same account to REJECTED through the stub/kyc endpoint, read the status back from user/info/identity/status, and store it in AccountManager.kycStateStr the way the app would. After that I tap btnApply on the same screen and check that the next started activity carries WEB_KYC as its url. The later embossed-name part still builds its own user, and I leave that alone.

I use the stub endpoint and the app's own status call, not a hand-written state string, so the stored value keeps the server's shape. CardKit.json and AppTestKit.call have to be imported for this. There is also a risk that each extra app start adds another layer to the default crash handler. The host environment goes back to the first handler before each new process. The test should pin down that the same screen first shows the review toast and starts nothing, then opens the KYC page once the state becomes rejected.